The fragment's view lookups cast every `findViewById` result by hand, for example `(ListView)`, `(LinearLayout)` and `(TextView)`, even though the call already returns the declared type. The IDE and lint flag these as redundant, and they clutter the code. I want the redundant casts gone here and in the sibling conference fragments, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `onCreateView` this fragment looks up the paper list, the toolbar title, the error layout and, inside the response callback, the no-data layout. Each lookup wraps `findViewById` in an explicit cast. With a recent enough support library or SDK, `findViewById` is probably generic, inferring its type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. Each target keeps its declared type, which lets inference pick the same class, so runtime behaviour should not change. A wrong layout id or wrong type would still fail at the same point.

The one exception is `(Toolbar) getActivity().findViewById(...)`. I'm leaving that cast alone, matching the other fragments I'm touching in the same pass, so it stays consistent with them. The same cleanup goes into the sponsors, files, authors, committee, thematic-field and organisers fragments, and probably a few more, so the project is uniform. I'm not touching logic: the size checks, visibility toggles and adapter setup stay as they are. No new test is needed beyond confirming the project compiles and the existing screens still show the list, or the no-data layout when the response is empty. That compile check also confirms the generic `findViewById` signature is actually available.